The saved-beans storage helper does not build: its JSON read and write calls use short, unclear method names that do not match the JSON library API the project uses. Saving and restoring the bean list and the temporary bean should compile and work again.

Today `getSaveBeans` parses the stored "saveBean" string with `GsonUtils.e` and a list type from `GsonUtils.h`. `getTempBean` uses `GsonUtils.d`, and both save methods serialise with `new Gson().s(...)`. These names are unclear and probably do not resolve against the `Gson` and `GsonUtils` versions on the classpath. That would be the build failure. The intent is still obvious from the surrounding code: parse a JSON list of `SaveBean`, parse a single `SaveBean`, and write objects to JSON. So I map each call to its public named counterpart: `GsonUtils.fromJson` with `GsonUtils.getListType(SaveBean.class)`, `GsonUtils.fromJson` with the class, and `Gson.toJson`. I am not rewriting the helper or switching to a different serialiser. The other broken call sites get the same treatment: `EventBus.getDefault().post` and the appcompat `seekBarStyle` attribute.

The empty-string guards stay as they are. A missing or empty entry still gives a new empty list or null, as the comment describes. `saveBeans` still takes a raw `ArrayList`. A test should round-trip a list and a single bean through save and get, and check both empty-entry returns.